The accessor names on the YoHost singleton do not say what they return. getDataFetcher() hands back a RandomLandscapeSettings, and similar mismatches exist elsewhere, such as getSettingsStore() for remote config and getRadarHelper() for a FeedbackMailer. Callers should read clearly, with each accessor named after the object it returns.

In AppCore, attachView and the location-selection path both call YoHost.getInstance().getDataFetcher().resolveLandscapeId(...). That accessor returns a RandomLandscapeSettings, as the local variable type in MainFragment shows, so the name "data fetcher" misleads anyone reading these call sites. The fix is a pure rename: I name the YoHost accessor getRandomLandscapeSettings. Behaviour stays the same, including the post to the GL thread and the disposing check in the selection path. I am renaming rather than adding a second alias alongside the old name, because two names for one object would leave the confusion in place.

The rename has to reach every caller of resolveLandscapeId and findLandscapeIdForLocation. That includes NativeLandscapeRepository, ExternalLinkTracker, LocationPropertiesFragment, LandscapePreviewPanel, SelectLocationTask, MainFragment and the MainProxyActivityTest assertion. Related misnamed accessors in MainFragment get the same treatment. Existing tests should pass unchanged apart from the renamed calls, since no logic moves.